The photo cabinet screen in the BMW Grand River app loses track of a shot when the screen is recreated while the camera is open, for example after a rotation. The picture then does not land in the slot the user picked. Separately, if the app's folder under Pictures cannot be created, tapping a slot still starts the camera, or fails, with nowhere to save the photo. A photo taken across a rotation should end up in the chosen slot, and no camera should start when there is no file to write to. Tests in this app's screen test should cover both cases.

The screen keeps the chosen slot in nPhoto and the target file in PATH as plain fields. A recreate while the camera is open resets them, so onActivityResult works against defaults and the picture probably goes to the wrong slot or nowhere. The fix is to save both values when the state is saved and read them back in onCreate. I prefer this over a retained object or static fields because it is the normal Android route, and it should also hold if the process is killed behind the camera. getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile. That getter probably returns null when it cannot make the folder, and Uri.fromFile(null) would throw. I will return null in that case, and both camera launch paths, the direct one and the one after permissions are granted, will skip startActivityForResult. Launching with a null EXTRA_OUTPUT would only bring back a thumbnail with nothing written to PATH.

This test class reuses the shared helpers from the other variant's test through its static import. A new captureAcrossRecreate there grants PERMISSIONS, opens the chooser, recreates the controller and delivers request 100 with RESULT_OK. The first new test picks btn1 and asserts that "photo0" in the "Ntc_BMW Grand River" preferences equals the returned path. The second makes the folder impossible by placing a self-referencing symbolic link named NTC_DEALER_APP in the public Pictures directory. It then clicks add_btn and btn2 and asserts that no activity was started for result.

In the existing viewer test, Picasso keeps its target only weakly, so the viewer must hold it itself. I will call System.gc() before waiting for the image width to reach 1080. That way the test fails if the target can be collected, rather than passing by luck.